The helper that posts form data to the server and reads back the reply is built on HTTP client, request, response and buffer types that the rest of the app does not provide, so this part of the networking does not build. It should use the OkHttp library that the app already credits in its licence list. The behaviour must stay the same: same headers, timeouts and no retry on connection failure. A reply marked with gzip Content-Encoding must come back as readable decompressed text, because sync and the other server calls depend on this post.

Right now the post method builds its client through HttpClient.HttpClientBuilder and its body through ContentType.parse and HttpRequestBody.create. It sends the request as an HttpRequest and keeps the reply in an HttpResponse. The import block imports none of these, and I can't see where they would come from, so the class probably fails to compile. The gzip branch is the odder part. It wraps the body's source in a StreamSource and reads it through BufferUtil.buffer, and nothing there shows that any decompression happens. A gzip reply could therefore come out as compressed bytes read as UTF-8.

I'll move everything onto the real OkHttp and Okio classes. The builder calls already have OkHttp's shape: retryOnConnectionFailure, connectTimeout, url, header, addHeader, post, newCall and execute. So the work is mostly swapping types rather than redesigning. I'll use OkHttpClient.Builder, MediaType.parse, Request.Builder, RequestBody.create(MediaType, String) and Response. For the gzip case I'll read through Okio.buffer over a GzipSource. I'm not relying on OkHttp's transparent gzip, because the request sets Accept-Encoding itself, and OkHttp then leaves decompression to the caller. The explicit Content-Encoding check has to stay for that reason.

Some things must stay exactly as they are. A timeout above 100 is still treated as milliseconds, and anything else as seconds. The Authorization value still comes from CryptoUtil.sign over the user token, and X-Request-ID is still a fresh UUID. The body is still posted with the form-urlencoded type, even though the variable holding that type is named JSON. When there is no Content-Encoding header, or it isn't "gzip", the reply is still read with body().string(). The empty-string default before reading also stays. I'll need to check that the build declares OkHttp, and that any other classes using the same wrapper types are converted too.

A test should run a local server twice. The first time it returns a gzip-compressed body with Content-Encoding set to gzip, and the test checks that the decoded UTF-8 text is what comes back. The second time it returns a plain body and checks that it is returned unchanged. The test should also confirm that the Authorization, Accept-Charset, Accept-Encoding and X-Request-ID headers arrive, and that the body is the form-encoded parameters.